The Assure subscription screen crashes when the assure details response has no data block or no pricing. An empty tenant list also shows the flatmate promo with nothing useful in it. The screen should open without crashing. It should skip the all-tenant price when pricing is missing, and it should show the promo only when there are actual tenants.

The setup code in AssureSubscriptionActivity calls assureDetails.getData().getPricing().getAllAssuredCost() with no checks at all. The later checks for getAssureTenants() and getOffers() only test the inner list, never whether getData() itself is null. A response without data therefore throws a NullPointerException on the first text set, and one without pricing fails the same way. The tenants check also passes for an empty list, so flatmatePromoView is made visible and the promo text is built from nothing. That part probably assumes at least one tenant, which still needs a look.

I'm keeping the fix local. I'll guard the price text on both getData() and getPricing(), and add the getData() null test to the tenant and offer conditions. I'll also require size() > 0 for tenants, so an empty list goes down the existing branch that sets the promo view to GONE. When pricing is missing, the price text stays at whatever the layout holds. A test should cover a null data object, null pricing, an empty tenant list and null offers, and check that the screen comes up with the promo hidden where expected.